On the legal advice payment screen, tapping pay can crash the app. This happens when the order has not been loaded yet, or when the payment plugin was never set up. In those cases the user should get a clear "order info failed, try again later" message, or the payment should simply be skipped, instead of the app dying.

Today `toPay` calls `showLoading()` right away and starts the request without checking that `orderId` has a value. If the order lookup failed or hasn't come back yet, the flow goes on with a null id. Later, in the success callback, `mIpaynowplugin` is dereferenced without any check when chaining `setCustomLoading`, `setCallResultReceiver` and `pay`. If the plugin was never initialised, that throws. I'll add an early return at the top of `toPay` when `orderId` is null. It shows a toast with `ToastUtil.showToast` before `showLoading()` runs, so no loading dialog is left open. I'll also wrap the plugin call in a null check.

One edge case remains. When the plugin is null, nothing gets paid, but the code still assigns `payOrderNumber`, and the loading shown earlier is probably never closed by `disLoading`, because that close is said to come from the plugin's result callback. That path still needs a look. A test should check two things: tapping pay with a null `orderId` shows the toast and sends no request, and a null plugin in the success callback does not crash.